The closed-connection guards in the callable statement, the LOB wrappers and the limited streams and readers compare `connection.implConnection.state` against a bare `1`. These checks decide when error 6009 is thrown. Nothing at the call site says that `1` means "closed", and the comments only repeat "state is 1". Readers have to look elsewhere to learn what the check guards against, and the value is spread across many copies. Each of these guards should say plainly that it rejects a closed connection, in terms tied to the connection class. The behaviour must stay exactly as it is now.

Every accessor in SybaseCallableStatement takes `lock` and then checks three things: `state == 4` (the statement is closed), `connection.implConnection == null`, and `connection.implConnection.state == 1`. If any of them holds, it throws `errorFactory.createException(6009)`. The same guard appears in `getObject(String)`, the three `setObject(String, ...)` overloads, both `getNClob` variants, `getSQLXML` by index and by name, and both `setSQLXML` variants. LimitedReader, LimitedInputStream, SybaseBlob and SybaseClob do the same comparison on the connection's implementation state before throwing or wrapping 6009.

The problem is readability and coupling, not behaviour. The `1` is a magic number for the implementation connection's lifecycle state. The existing comments show the confusion: in LimitedInputStream and SybaseBlob they say "state is 1" rather than naming the condition. If the encoding of connection states ever changed, every copy of this literal would have to be found by hand. I mean to name the value once, as `BaseImplConnection.STATE_CLOSED`, and have each guard compare against that. I take `1` to mean closed because every guard pairs it with a missing `implConnection` and answers with 6009, the same error used for a closed statement. I still need to confirm this against wherever `BaseImplConnection.state` is assigned.

I thought about two alternatives. One is a helper such as `isClosed()` on the impl connection. The other is pulling the whole three-part guard into one private method in the statement, since it repeats verbatim. Both are bigger refactors that would change how each method reads and would need care around the `synchronized` blocks. A named constant keeps every condition character-for-character equivalent, so the review is trivial. The statement's own `state == 4` also deserves a name, but it is a different field with its own meaning, so I leave it alone here rather than widen the change.

For this to compile, `BaseImplConnection` must declare `STATE_CLOSED` with the value `1`. It should be a compile-time constant (`static final int`), so the comparison stays a plain int check. Its visibility must reach all these classes; if any of them live in a different package from `BaseImplConnection`, it needs to be public. Every remaining `implConnection.state == 1` in the codebase should be switched too, including the parts of SybaseBlob and SybaseClob past the first few hunks, and any other statement or result-set classes with the same guard. A stray literal would defeat the purpose. The stale "state is 1" comments in LimitedInputStream and SybaseBlob should be reworded to say "closed" at some point; I also need to check that nothing else still compares `state == 1` on this field.

The edge cases stay as they are. Evaluation order is unchanged, so a null `implConnection` still short-circuits before `state` is read. Where `connection` itself may be null, as in the LOB and stream classes, it is still checked first. The odd indentation in some `throw` lines doesn't matter.

Tests should pin the unchanged behaviour. Closing the underlying implementation connection should make each callable-statement accessor throw an SQLException carrying error 6009. Blob and Clob methods should do the same, and the limited stream and reader should throw an IOException with the 6009 message. An open connection must pass through untouched. One small assertion should also fix `BaseImplConnection.STATE_CLOSED` at `1`, so a later renumbering is caught on purpose rather than by accident.